The beacon region's enter and exit notifications pass bare numbers (0 and 1) to the user callback to say which event happened. Readers cannot tell what they mean without outside context. These event codes should be clearly named in the code, and callers must keep receiving the same values.

Right now notifyEnter and notifyExit in BeaconRegion resolve a WDCallback. If one exists, they execute it with two arguments: a WDBeaconGroupe wrapping the region and a WDEntier4 event code. The code is a literal 0 for entering and 1 for exiting. Otherwise they fall through to a try block. Nothing at the call site says what those integers mean. This is the same kind of cleanup I am doing elsewhere, such as swapping raw flags for Context.BIND_AUTO_CREATE, AlarmManager.ELAPSED_REALTIME_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT.

I'll pass START_REGION and END_REGION instead of the literals. I need to check that these constants are reachable from this class and hold exactly 0 and 1. If they don't exist, I'll declare them with those values, because user callbacks probably compare against the raw numbers. The fallback path after the callback check stays as it is. A test should pin down that the callback receives 0 on enter and 1 on exit, with the region wrapped as the first argument.